The project's shared helper class, the one with the static resource loading, PNG decoding, image-region drawing and the current drawing offset, is named GameCanvas. That clashes with MIDP's javax.microedition.lcdui.game.GameCanvas, which the real display canvas and the game loop now need to extend and import by that name. The helper needs a name that does not collide, and its vaguely named PNG-buffer helpers and origin fields should say what they do. The sprite loader and renderer must keep loading archives and embedded images and drawing frames exactly as before, against the renamed helper.

Sprite extends the project's own GameCanvas and calls its statics by that class name: openResource to open the archive, loadImage for images named by file, a three-step sequence of readImageData, getLoadedImage and resetImageData for images stored inline in the archive, drawImageRegion to blit a part, and originX and originY, which are added to every element position in paintFrame and to the clip rectangle set before paintFrame is called. Every one of these is qualified with GameCanvas, so the class cannot be renamed without touching each call site here.

The need comes from the rest of the tree. The new game loop class extends MIDP's GameCanvas, and Engine casts the display to that type and calls flushGraphics on it. With a project class called GameCanvas in the same default package, the single-type import would shadow the project class in those files, so the shared helper has to move to a different name. BaseCanvas is the name the other screens already use, with defaultFont, loadStep, languageIndex and resourceReader, so Sprite should follow.

I am taking the rename at face value rather than adding a compatibility shim, such as a thin GameCanvas subclass forwarding to the new base. A shim would bring back exactly the name collision I am trying to remove. I also considered dropping the inheritance and only qualifying the static calls, since Sprite seems to use the base for its statics. But other code may rely on Sprite being a BaseCanvas, and I haven't checked all callers, so I keep the extends clause and change only the superclass name. The PNG helpers get clearer names that match what they do: readPngChunks pulls chunk data from the stream into a buffer, createImageFromBuffer builds the Image, and releasePngBuffer frees it. originX and originY become translateX and translateY, which describes the drawing offset better.

The ordering in the inline-image loop matters. For each image the chunks must be read, the image created, and the buffer released before the next read, or the second image could be built from leftover data. I keep that order exactly. The clip rectangle in the clipped paint path must use the same translation as the shape cases 3 to 5, 8 and 9, as the comment there says, or clipped frames shift against their contents. So all of them switch to translateX and translateY together, with nothing left on the old fields. The image-region path through drawImageRegion receives raw x and y here, so any offset there depends on BaseCanvas and I leave it alone.

Other places also have to change. MenuScreen now calls Sprite.load("stuff.csa3") for BaseCanvas.resourceReader and wraps it in FrameAnimator, using getBounds. I should check that Sprite's load signature and its bounds lookup match those names, and that no other class still refers to the old GameCanvas statics. The splash and menu code now paint at 128 by 160. I should check whether anything in this file assumes a screen size, though the drawing code I am changing only uses offsets.

A test should load an archive with both file-named and inline images and check that every image in sprite.images is non-null and the correct size. It should paint a frame with nonzero translateX and translateY and check that filled rectangles, lines, gradients and the clip rectangle all land at element position plus offset. It should also check that the build no longer has two classes resolving to GameCanvas.